ProfileNameHandler has fallen out of step with the profile and page-state types it uses and with the onboarding screen model's renamed name field, so the onboarding name screen breaks. It should again build a profile's name and image for display, and show an empty state for any page state it does not handle.

The handler imports ProfileList and LoadedProfile and builds OnboardingProfileScreenUiModel with a `name` argument. The types it depends on now probably live elsewhere, as AccountProfiles and DeviceListState, and the model's parameter is now `profileName`. I could rename every use in the handler. Instead I import the new types under the old local names. That keeps the mapping body untouched and limits the change to the imports and the one renamed argument. `currentProfile.name` and `imageUrl` still feed the model the same way.

The `when` over `pageState` is an expression. Once the state type has other cases, or is no longer sealed, it needs a fallback. I send anything unmatched to ProfileStateEmpty rather than to an error, because an unknown state is not a failure. The view model also has to expose its flags and profile fields under the names the handler uses. A test should check two things: a loaded profile yields LoadedState with `profileName` and the image URL, and an unhandled page state yields ProfileStateEmpty.